The notification observer API is awkward to read and call. Its two entry points share the name `observeNotifications` and differ only by parameter type. The observable exposes its stream through a getter-style function instead of a Kotlin property. The show helpers take the activity or fragment as a plain first argument. Callers are asking for a clearer, idiomatic Kotlin surface with distinct names for the activity and fragment cases, and behaviour left unchanged.

Right now `NotificationsObserverDelegate` overloads `observeNotifications` for `FragmentActivity` and `Fragment`. Each overload launches in a lifecycle scope, pulls `getNotifications()` from the `NotificationObservable`, runs it through `flowWithLifecycle`, and passes every item to `showFromActivity` or `showFromFragment`. For the fragment, it uses `viewLifecycleOwner`, so collection ends with the view. I am giving the two methods distinct names, `observeActivity` and `observeFragment`, which makes call sites say which host they bind to. I also read the stream as the `notifications` property and call the show helpers as extensions on the activity or fragment. I keep the lifecycle handling exactly as it is, including the cast to `NotificationPopupImpl`. That keeps this a pure API reshaping.

The interface these methods override has to be renamed to match. `NotificationObservable` has to expose `notifications` as a property. The show helpers need to become extension functions on `FragmentActivity` and `Fragment`, and every call site of the old names has to move over. The comment in the activity branch still mentions `getNotifications()` and should be updated. A test should pin down that the activity observer stops collecting below STARTED and resumes on restart. It should also check that the fragment observer is tied to the view lifecycle and fails if called before the view exists.